The tab listener on the profile reward screen does not line up cleanly with the Material `TabLayout.Tab` type that the callbacks receive, so this part of the screen may not compile or may be unclear to read. The three tab callbacks should clearly override the Material `TabLayout` listener, with no change to how tab selection behaves.

In `ProfileRewardMainFragment`, an anonymous `TabLayout.TabSelectedListener` is attached to `binding?.tabLayout`. Its `onTabReselected`, `onTabUnselected` and `onTabSelected` take a parameter written as the short `TabLayout.Tab`. I can't be sure the short name resolves to `com.google.android.material.tabs.TabLayout.Tab`. If it resolves to anything else, the parameters don't match the listener's methods and the overrides fail. So I spell out the full Material type on each parameter. That pins the signatures no matter what the short name points to.

I'm not changing the import or the listener type. Other uses of `TabLayout` in the file may depend on the current import, and touching it could break them, so that still needs a look. The method bodies stay exactly as they are. That includes the `AppMethodBeat` markers and the early return in `onTabUnselected` when `tab.customView` is null. `FollowSubscriptionListFragment` gets the same treatment for its listener and for its local `newTab`/`getTabAt` variables. A check should confirm that the file compiles and that selecting, unselecting and reselecting tabs still reach these callbacks.